Trip plan dates are stored and synced in a dash style such as 2026-12-30, while the plan data is expected to carry dates in a slash style such as 2026/12/30. Every day date the app saves for a plan, including the local plan detail cache and what is sent to the backend, should use the year/month/day slash form. That keeps data consistent with other plan readers, probably the server and older clients.

Today, when a trip's dates shift, for example across the 2026 to 2027 year boundary, the app writes each day's date to the backend plan and to the cached plansdetail.data file as yyyy-MM-dd. The start date that PlanCache.parseDays reads back from the plan detail also comes out dashed. The fix is to have the code that builds these day strings format them as yyyy/MM/dd. I would change the shared pattern at its source rather than rewrite strings after the fact. Otherwise some paths, such as the cache writer and the sync payload, could drift apart. I still need to check anything that parses these strings back into dates so it accepts the slash form.

One edge case is the cache file. It is written with JSON serialization, which escapes forward slashes, so the raw text holds 2027\/01\/01 and not 2027/01/01. Any check on the file contents must look for the escaped form. The tests should confirm three things: the backend's first day reads 2026/12/30 after the shift, the cache eventually contains the escaped 2027 date, and parseDays returns a start date of 2026/05/01 for the sample plan. Separately, a memo test should wait for the second image's bitmap to load before deleting it, so that it does not race.